The conversation item content hands its remembered flow slot to UiUtils.MessageItem as a generic Kotlin Function1. That is the wrong callback type for what the message item expects, so the callback contract is loose and can mismatch at runtime. The slot should be passed with the boolean callback type that MessageItem declares, keeping the code consistent and type-checked.

Right now ConversationItemContent remembers an AuthFlowCoroutine, built from the callbacks, the conversation item and a byte tag of 5, in a composer slot. It then casts that slot to kotlin.jvm.functions.Function1 when calling UiUtils.MessageItem. The MessageItem parameter in that position is probably typed as a boolean-taking lambda, so the Function1 cast is too broad. It only compiles if the signature accepts Function1, and it hides which callback shape is really meant. I'll cast to BooleanLambda instead. That matches the parameter's intended type and lets the Function1 import go, since nothing else in the file seems to need it.

This only works if AuthFlowCoroutine actually implements BooleanLambda. Otherwise the cast fails when the row first composes. I still need to check that, and to check that MessageItem's signature is declared with BooleanLambda in the same change. The remember-then-updateValue path and the group spacer stay as they are. A test should render a message row and toggle the boolean callback. It should confirm there's no ClassCastException and that the flow coroutine receives the value.